Fetching the logged-in user's org ids crashes when the caller passes a null json. Some callers pass the user-info field before the guard has loaded it, so it is still null. In that case the method should fall back to the cached user info and return the org ids instead of throwing.

Right now getLoggedInUserOrgIdList first calls ensureUserJsonDataNoFetch, which loads the cached user info into userJsonData. It then reads "orgs" from the json argument, not from the cache. Callers that pass the userJsonData field itself read it before the guard runs, so they can hand in null, and json.optString throws a NullPointerException. The smallest fix is to read from userJsonData when the argument is null. The guard has already loaded the cache by that point. An argument that is not null still wins. I won't make every caller re-read the field after loading, because the fallback keeps the contract in one place.

I need to update the Javadoc to describe the fallback. The rest stays as it is: the order of the "orgs" array, "" for a missing "id", and returning the ids collected so far on a parse error. A test should check that passing null returns the cached user's org ids in array order, and that passing explicit json still takes priority.